In MapSetupAction's map setup, two comments no longer match the code. One says MapMarkers is built when the factory yields nothing, but the code builds a GoogleMapRenderer. The other says navigationEvent is already set, but the field assigned is renderer. Both comments should name the actual types and fields.

In the setup code, a MapRenderer comes from mapPresenter.rendererFactory if one exists. If there is no factory, or the factory returns null, the code falls back to a new GoogleMapRenderer built from googleMap, resources and mapConfiguration. The result goes into mapPresenter.renderer, and only after that is MapReady sent to navigationRouter. The comments describe this order correctly, but they name the wrong things: MapMarkers for the fallback, and navigationEvent for the field that is set before MapReady. Someone reading them would look for types or fields that are not what this code touches.

I am only going to fix the wording, so each comment names GoogleMapRenderer and renderer. Logic and ordering stay as they are. The local variable is still called markers, which is a bit misleading, but renaming it is not needed to make the comments accurate. Since no behaviour changes, no new test is required. An existing test that checks the renderer is assigned before MapReady is handled would still be the one that matters.